The gesture handlers type their haptic dependency as the engine's own `HapticView`, not Compose's standard haptic interface. Callers therefore cannot pass the `HapticFeedback` they get from Compose directly. The compare-press handler and the other gesture code should accept the standard Compose haptic type, so haptics plug in without adapters.

Right now `ComparePressHandler` takes a `HapticView` from the engine package, alongside the `onComparePress` callback, and uses it when the compare press starts or ends. The same engine type is threaded through many places. These include the intensity and tone-color drag and press handlers, the contrast drag handler, `trackValueDrag`, `AttenuationCollector`, `AttenuationStep`, and the cast in `ActionDispatchLambda`'s dispatch branch 17. So this is a cross-cutting type swap to `androidx.compose.ui.hapticfeedback.HapticFeedback`, not a local fix. Wrapping `HapticFeedback` in a `HapticView` adapter would keep two abstractions alive, so I'd rather replace it everywhere at once.

In this file the swap means changing the constructor parameter type and the imports. I still need to check that whatever the body calls on `haptic` exists on `HapticFeedback`. I also need to find every construction site and confirm it now passes a `HapticFeedback`, probably from `LocalHapticFeedback`. `AttenuationStep` passes a raw `0` to `performHapticFeedback`, and that needs checking against the Compose signature. Once nothing references `HapticView`, it can go. A test should check that a press and release fires feedback through a fake `HapticFeedback`, and that `onComparePress` receives true then false.